MusicLightActivity is hard to read and maintain because many locals and parameters carry meaningless names such as n, value, s, a, a2, b, inflate, apply, stringExtra2, string and string2. When reading onActivityResultImpl, the back-press dialogs, the menu setup or the delete-light popup, you have to trace each value back to its source to learn what it holds. I want these names replaced with ones that say what the value is, such as the request and result codes, the selection JSON or the dialog. Behaviour must not change at all.

The activity works, but its local names hide what the code means. In onActivityResultImpl the parameters are called n and value, so the check value == 300 reads like a comparison against some arbitrary value rather than a check on the result code. The intent extras are read into stringExtra and stringExtra2 even though each holds a specific JSON payload ("dialogParamsJson", "lightModeJson", "selectLights"). The flag for whether the returned selection is empty is named b. Inside the removal loop, b is passed only on the last iteration, and with that name the existing comment about false, false, true is hard to follow.

The dialogs have the same issue. In the back-press handler and in deleteMode, TwoBtnDlg instances are named a and a2. In the back-press case the anonymous DialogCallback captures a and calls a.dismiss(), so a reader has to go back up to find out what a refers to. I'll name them by their role: abandonDialog in both back-press branches and deleteDialog in deleteMode. The two back-press branches are separate blocks, so the same name can be used in each without a clash. The anonymous class still captures a final local, as before.

In initMoreMenu, n is the grid column width computed from the screen width, the card margins and eleven 24dp gutters, divided by 12. The comment already calls it the width of one grid column, so columnWidth matches it. The inflated view in that method becomes menuView. It is also used to build the PopupWindow and to look up menu items, so the rename has to cover every one of those uses. showDeleteLightMenu has the same inflate/apply pattern. The comment there already says the array holds x, y, width and height, so I'll call it menuBounds and keep the indices 0 to 3 exactly as they are. Its int parameter is compared against findLastVisibleItemPosition and the grid column count, so it is an adapter position and I'll name it position.

Other small renames: s in finishWithGenericParams holds the formatted light name, with a fallback string when it is empty, so lightName. s in applyMode is compared against modeInfo.getId(), so modeId. string and string2 in renameMode and copyMode are passed as the EditParams title and hint, going by the resource names used for them (rename/copy mode and input name).

I'm doing only renames and not pulling out helpers, for example for the duplicated TwoBtnDlg construction. The goal is readability with no behaviour change, and keeping the edit purely mechanical makes it easy to review. The applyMode lambda captures the renamed parameter, which is fine because it is still final. The overridden onActivityResultImpl changes only its parameter names, so the signature stays compatible. No callers in other files need changes, because only locals and parameters are renamed and no fields or methods are.

There is nothing new to test. The existing behaviour should be confirmed unchanged: result code 300 still drives light removal, the empty-selection flag still goes only to the final removeLightFromMode call, and the popups still get the same bounds. A compile plus a run of any existing tests for this activity should be enough. I also need to check that no rename shadows a field. Fields in this class are not always referenced as this.x, and names like lightName or columnWidth probably don't collide with existing fields, but I still need to check that.